On the bind-phone screen, requesting an SMS verification code gives the user no feedback. When the request fails, the "获得验证码失败" toast never appears, and the success path's feedback does not show either. The result of every code request should be visible to the user.

In BindTelActivity, the SMSSDK EventHandler's afterEvent wraps the UI work for both the RESULT_COMPLETE branch and the error branch in a new Thread(new Runnable(){...}). In the matching FogetpasswordActivity code, that construct closes with "});" and has no .start(), and this file probably does the same. If so, the Runnable never runs, so TrStatic.Dtoast is never called. Even if the thread were started, showing a toast from a plain worker thread with no Looper would probably throw. The callback itself most likely arrives off the main thread, so the work still has to be handed over to it.

I'll swap both wrappers for runOnUiThread. It exists on every Activity and keeps the anonymous Runnable bodies exactly as they are. A Handler bound to the main Looper would also work, but it adds a field for no benefit. The same fix is going into RegisterActivity and FogetpasswordActivity. To check it, I'd trigger both a failing and a successful code request and confirm each branch's work runs and the toast appears without a crash.